The validation controller's method for leaving the screen is called runValidation, but all it does is stop the SCA validation interactor. Back press and onDestroy seem to start validation when they actually stop polling. The name and comments should say "stop" so callers aren't misled.

Right now ValidationInteractorWrapper.runValidation just delegates to lyfPayApigeeValidationInteractor.stop(). Both validation activities call it from onBackPressed and onDestroy through coroutineSwitcher.runOnBackground, before the superclass call. The comments there say validation is "started", and the personal-information screen even says leaving with back "triggers it twice", which reads like a double start. The behaviour is fine; the name next to runSecondaryValidation, which does poll, is what misleads. I'll rename the method to stopValidation and change the comments to say polling is stopped. That is clearer than adding a second method or keeping an alias.

Since this is only a rename, every call site has to change: this activity, LyfPayPersonalInformationActivity, and LyfPayValidationTest. I still need to search for any other callers. The double stop on back-then-destroy stays, and it probably relies on stop() being idempotent. The existing test should still show that after a stop, runSecondaryValidation produces no extra error or request.